setLoadParms builds a javascript: call with the share parameter and rebate number inside single-quoted strings. If either value contains a single quote or a backslash, the script breaks or passes the wrong text to the page. Both values should arrive in the page unchanged.

Right now setLoadParms joins shareParam and rebateNumber directly into "javascript:setLoadParms('…','…')". A single quote in either value ends the JS string literal early, and a backslash starts an escape sequence, so the page either fails to parse the call or gets different text. The cause is that the arguments go in raw. I'll add a small private helper that escapes each argument before it is joined in, and update the comment to match. Doing it inside this method keeps every caller correct without each one having to remember to sanitize.

The order of the two replacements matters. Backslashes have to be doubled first; otherwise the backslashes I add in front of quotes would get doubled again. Null stays null, so concatenation still produces the text "null", as it does today. A test should check that a value with a quote, one with a backslash, one with both, and null each produce the expected script text.